The view binding for the detail row (MenuItemWrapperICS) declares its title and content fields as DetailView. The row's text views are now the project's ContentTextView widget, so the binding's fields, constructor and lookups need to expose that type. Callers such as GenericLifecycleObserver$11 need to read the binding's contentView and call getText() on it, and they must work against the current widget type. The binding should bind tvDetailTitle and tvDetailContent to the right type, with no cast mismatch.

Right now the binding holds two public final fields, contentView and titleView, both typed DetailView. The private constructor takes a LinearLayout plus two DetailView arguments. The bind routine looks up R.id.tvDetailContent and R.id.tvDetailTitle with findViewById and casts each result to DetailView. If the views that actually sit under those ids are a different widget, the cast fails when the binding is created. It also means callers don't get the type they expect when they read contentView.

The fix is to swap the type in every spot it shows up: the two field declarations, the constructor's parameter types, the local variable in the views block, the casts in both branches of the counter-driven branch (branch 23 vs 16), and the cast on the title lookup. I'm leaving the odd branch structure alone. That includes the null hashCode call inside the try and the missingId bookkeeping. Reshaping that control flow is outside this task, and the branch logic is the same under both types. Only the declared type changes. I'll keep the local names detailView and detailView2 so the edit stays narrow.

Edge cases stay as they are. A missing tvDetailContent still sets missingId and breaks out, and a null title still falls through to the failure path. Beyond this file, callers need checking. GenericLifecycleObserver$11 should read contentView.getText(), which only works if ContentTextView exposes getText(); probably it extends a TextView, but I should confirm that. Any other user of titleView or contentView needs the same look. A test should inflate the row layout, bind it, and assert that both fields are non-null instances of ContentTextView. It should also confirm that contentView.getText() returns the text that was set.